When the XML from the central server, or a message payload, fails to parse, every getter in `XMLParserForLink` (link, message, intervals, ads, config, and the message fields) crashes with a NullPointerException. It should return null instead. The parse failure itself is also silently swallowed today, so nobody can tell why a value is missing. The getters should return null when the input does not parse, and the failure should be recorded in the app's log with its cause. A bad response from the server should then show up as a logged, recoverable condition rather than a crash.

Right now `getDomElement` wraps the `DocumentBuilder` setup and `parse` call in three catch blocks, for `ParserConfigurationException`, `SAXException` and `IOException`. All three are empty, so on any failure the method hands back a null `Document`. Its own comment says so. Every getter then calls `getElementsByTagName` on that null straight away. That covers `getLinkFromCentral`, `getMessageFromCentral`, `getIntervalFromCentral`, `getPingIntervalFromCentral`, `getAdvFromCentral`, `getConfigLinkFromCentral` and the five message getters. So malformed input surfaces as a NullPointerException far from its cause, with the real parse error already thrown away. The comment in `getLinkFromCentral` even lists "did not parse" as one of the NPE paths.

The cause has two parts. The exception information is discarded, and the null that `getDomElement` documents is never checked by its callers. I want to fix both. In each catch block I'll log through `Logger.elog` from the project's system package, passing a short message and the exception, so the type and stack survive. The three blocks can share the same text because the exception object says which failure it was. I still need to check that `Logger.elog` exists with a (String, Throwable) form, or that it arrives alongside this work. In each getter I'll return null right after `getDomElement` if the document is null. I'll update the class comment to say getters return null when the input does not parse, update the `getDomElement` comment to say the failure is logged, and narrow the inline comment in `getLinkFromCentral` to the remaining NPE cases.

I considered two other routes. One is letting `getDomElement` rethrow a checked exception. That changes the signature of every getter and every caller, and it contradicts the documented null contract the class already has. The other is wrapping each getter body in a catch for NullPointerException. That would also swallow the absent-tag and empty-element cases without telling them apart from a parse failure, and catching NPE hides real bugs. An explicit null check after parsing is the smallest change that matches the existing contract.

There are some edge cases. Because every getter reparses the whole input, a caller that reads several fields from one bad payload will log the failure once per getter call, so the log will show repeats. A document that parses but lacks the tag, or whose element has no child node, still hits `nd.getFirstChild()` on a null and throws. This change does not address that. The comment now states it plainly, and it deserves its own follow-up. `doc`, `nl` and `nd` are instance fields that each getter overwrites. On the early return `doc` is left null and `nl` and `nd` keep whatever a previous call set. Nothing in these getters reads them afterwards, but other code touching those fields would need a look.

Callers now get null where they used to get an exception. Wherever a caller caught the NPE, or simply crashed, it will instead receive null and may pass it on, for example into a URL or an interval parse. I need to go through the callers of these getters and confirm each one handles a null return sensibly. That matters most for interval values that are probably converted to numbers.

A test should feed malformed XML, such as truncated text, to each of the eleven getters and assert that each returns null without throwing. Where the logger can be observed, it should also assert that an error entry is written with the exception attached. Well-formed input containing each tag should still return the element's text, to pin down that the happy path is unchanged.